In the history screen's filter, choosing a top-level category that has no sub-items crashes the app. This happens because the code walks that category's children without checking whether there are any. Selecting such a category should work normally: its id and name are recorded, and no project or material entries are added.

In HistoryViewModel, the code that builds the filter strings appends the selected category's id and name to positionId and positionName. It then iterates selectedCate.getChildren() directly to collect the selected projects. When a category has no children, getChildren() probably returns null rather than an empty list, so the loop throws a NullPointerException. The nested material loop already guards project.getChildren() with a null check, so the top level is the only unguarded spot.

I'll wrap the project loop in the same kind of null check rather than change CateTag to always return an empty list. That keeps the fix local and consistent with the existing material guard. The other getChildren() callers would still need a separate look. A test should select a category whose children are null and confirm that positionId gets the category id while projectId and materialId stay empty. A second test should select a category with selected projects and materials and confirm the output is unchanged.